The club card details screen model no longer compiles against the current storage, analytics and navigation APIs. It still reads the stored promocode through an old property accessor and passes stale named arguments: the buy-button analytics event, the screen state's price field, and the payment total list in the card-payment parameters. The screen needs to build against the updated APIs with unchanged behaviour, so the stored promocode, the purchase analytics and the payment navigation all keep working.

The view model's init block reads profileStorage.promocode as a property, taking both the code and notRefCodes. The buy-button handler logs AnalyticsEvent.BuyTapButtonBuyCard with arguments named club and card. The state builder passes price = price. The two card-payment branches give PaymentTotalList to a dataTotalList argument. Sibling view models are moving to profileStorage.getPromocode(), credentialsStorage.getAccessToken() and renamed parameters, so these call sites here are probably out of step with the declarations they call.

I'm keeping this to call-site changes with no change to behaviour. I switch to getPromocode() and rename the arguments to clubName, cardName, totalPrice and paymentTotalList. The values stay the same: clubService.getClubName(params.clubId), params.cardName, the local price, and PaymentTotalList(cardDetailsInfo?.payFromDeposit?.value, emptyList()). Calling getPromocode() twice instead of caching it in a local matches how the old code read the property twice. If the getter does more than return a stored value, that still needs a look, but a local isn't required here. Other callers of the same APIs across the project need the same renames, and I'll check that nothing still uses the old names.

A test should pin down a few things. promocode and listPromocode must come from the stored promocode, and both must be null when getPromocode() returns null. The buy-button event must carry the club name and card name under their new fields. The emitted payment params must carry the deposit value in paymentTotalList, and the state's totalPrice must equal the computed price.